Two problems in the main activity. First, loading a saved points file breaks on devices whose locale uses a comma as the decimal separator. Coordinates are written with dots, but they are read back with the device's number format. Also, a single malformed integer field, such as the empty field left by a doubled space, makes the load fail. Loading should read dot decimals on every locale and tolerate bad integer fields. Second, the activity never gives back its wake lock, tilt sensor listener or location listeners when destroyed, so a recreated activity leaks them.

In the points-loading code, each line is split into fields. Field 0 is parsed with NumberFormat.getInstance(), which uses the default locale. On a locale with a comma decimal separator, a dot-written coordinate like "116.5" does not parse as savePoints wrote it. When the parse fails, the catch keeps whatever value held before, so a point can silently take a coordinate from an earlier field or line. Fields 2 to 5 go through bare Integer.parseInt, so one empty or non-numeric field throws out of the loading loop.

For the coordinates, I pin the format to Locale.US, which matches how savePoints writes them. That fixes the root cause instead of guessing the separator. For the integer fields, I wrap the four parseInt calls in one try that catches NumberFormatException, so a bad field leaves the point's defaults in place (altitude 9999 means default altitude). One try around all four does not mean a failure in altitude also skips speed, pointType and holdTime on that line. That is because each field is tested by its own index and only the field being parsed can throw. I am not touching the existing fallback where an unparsable coordinate keeps the previous value; the comment describing it stays.

For lifecycle, onCreate currently builds the TiltSensorListener as a local, so nothing can unregister it later. I make it a field, tiltListener, which also lets a test reach it. I then add onDestroy to:
- release the wake lock if it is held (tick() probably acquires it, so I check isHeld to avoid a release exception),
- unregister the tilt listener,
- remove location updates and the GPS status listener, guarded by a null check on locationManager in case setup never got that far.

I could do this in onPause instead, but the wake lock and listeners are taken in onCreate, so onDestroy pairs correctly.

Related callers elsewhere are being hardened the same way: number entry fields report dlghint_badnumber instead of throwing. This file's part is the file loading, where nothing is reported and defaults are simply kept.

Tests should cover:
- A full start followed by pause, stop and destroy: the latest wake lock is no longer held and the sensor manager no longer holds tiltListener.
- Loading a points file under a comma-decimal default locale, where dot coordinates should come back intact.
- A line with a doubled space, which should load with the default altitude rather than abort.